The software-decode scanner's version and update-file-name getters each return their own hardcoded "not-support" string. Other scanner code probably has a shared value for this. These should use that shared value so callers comparing against it get consistent results and the text lives in one place.

In SoftwareDecodeScanner, getSoftwareModuleSoftwareVersion and getSoftwareModuleUpdateFileName each declare a local set to the literal "not-support" and return it unchanged. There is still a TODO for actually reading the module version, and a comment saying software modules always report not supported for updates. The local variables add nothing. Duplicated literals like this can drift from whatever the rest of the project compares against. I'll return Values.STRING_NOT_SUPPORT directly, which means importing com.lanrolor.hcdpos.utils.Values.

I still need to confirm that this constant's text is exactly "not-support", so callers see no change in behavior. Other scanner modules may carry the same literal, and they would be worth a look, but this class is my scope. I'm not filling in the TODO here. A test should check that both methods return Values.STRING_NOT_SUPPORT for any moduleName, including null.